The popular hot deals screen points to its toolbar title string, its layout and its pull-to-refresh spinner colours through bare integer literals. Nobody can tell what they mean, and they break silently whenever resource IDs are regenerated. They should refer to named resources, as in the other screens.

In PopularHotDealsActivity, setToolbar passes 2132018661 to textTitle.setText and layoutRes returns 2131624033. The swipe refresh setup hands 2131100896 four times to setColorSchemeResources on popularHotDealsSwipe. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the title, the layout or the spinner colour quietly point at something else, or crash at inflation. The fix is to name them: R.string.popular_hot_deals_title, R.layout.activity_popular_hot_deals, and R.color.dialog_accent for all four colour slots.

I am resolving the references, not changing behaviour, so the resources must be the same ones the literals hit today. The colour literal is probably dialog_accent, since the same number is being renamed that way in the sibling swipe containers. The title and layout names still need checking against the resource files. The file probably needs the app's R imported if it isn't already. A useful check is a smoke test that the activity inflates and shows the expected title.